The country picker opens with the first country in the list as the current selection, even when a short country name is passed in for the current country. It should open on the matching country, and fall back to the first entry only when nothing matches.

In the constructor, when countryList is not empty, selectedCountry is set to countries.get(0). The shortCountryName argument is stored in selectedShortName but never used to pick the starting country. The existing comment even says so. So any code that reads selectedCountry gets the wrong country whenever the user's country is not the first item. An empty list leaves selectedCountry null, and that should stay as it is.

I still set the first entry as the default, then walk countries and stop at the first entry whose getShortName() equals shortCountryName. If nothing matches, the default stands. I skip null entries. I compare with Kotlin's StringsKt.equals, which accepts nulls on either side, so a null short name on an entry or in the argument does not throw. Its ignore-case flag receives the flatLayout argument, and I should check whether that is intended. Tests should cover three cases: a match in the middle of the list, no match falling back to the first entry, and a list containing a null entry.